The pending-flight fragment has stability problems. It opens Realm instances in several places (loading data, building tower types, changing a pole's type, handling server responses, clearing data before a reload) and never closes them, so native resources pile up across refreshes. Loading can also crash with a NullPointerException when the fragment has already been detached and the background work tries to post results to the UI. The time-based sort comparator also breaks the comparator contract for equal timestamps. The fragment should release its database handles, survive detachment mid-load, and sort reliably.

Every path in this fragment that touches the database gets a Realm instance, does its query or transaction, and then returns or falls through without closing it. Realm instances are reference-counted per thread. That matters most on the worker thread that runs loadData, because each pull-to-refresh opens another one. The tower-type builder has an early return when towerTypes is empty, and that return also skips cleanup. The handlers that delete old rows and copy fresh realmData in also end right after commitTransaction. So I will close the instance at every exit. That means before the early return, at the end of the builder, right after each commitTransaction in the item-type change and the two server-response branches, and before the reload call that follows the bulk cleanup.

Order matters here. In loadData I close the realm after the query results have been turned into the plain ArrayList waiteExcuteData and before posting to the UI thread. That only works if WaiteExcuteData and the list elements are unmanaged copies and not live Realm objects. I still need to confirm that. If they were managed, touching them after close would throw. In the pole-type change, closing before adapter.notifyItemChanged is fine as long as the adapter's data is not backed by RealmResults from that instance. That also still needs a look.

In the same method, getActivity().runOnUiThread runs off the main thread. If the user leaves the screen during a refresh, getActivity() returns null and the call crashes. I will capture the activity in a local and return early when it is null, which also skips refreshLayout.finishRefresh. That is acceptable because the view is gone. I am not adding an isAdded check elsewhere. A null activity is the failure that actually crashes.

The comparator currently returns -1 whenever date1 >= date2. That makes compare(a, a) nonzero and breaks symmetry, so TimSort can throw "Comparison method violates its general contract" on lists with duplicate times. Long.compare(date2, date1) keeps the descending order and returns 0 for ties. Tests should cover sorting entries that share a timestamp without an exception and in newest-first order, and loading after the fragment has detached without a crash. Ideally they should also check that Realm.getGlobalInstanceCount stays flat across repeated refreshes.